The home screen's paging gets into bad states. If the guess list comes back empty on the first page, later scrolls stop loading. If the hot-list "change batch" request fails, the guess-list offset is wrongly wound back. Tapping "change batch" repeatedly fires several overlapping requests. Leaving the screen also leaves the location client running. Paging should recover cleanly, requests should not stack up, and location updates should stop when the fragment is destroyed.

The `loadingMore` guard is not reset in every case. `onLoadMoreEmpty` clears it only inside the `moreStartId != 0` branch, so an empty reply at offset 0 leaves it stuck true and probably blocks every later load-more. I'll clear it unconditionally next to `hideProgress()`. The branch itself stays as it is, since it still decides whether to set `hasMore = false`, reset the adapter and show the "end reached" toast. The failure handler has a similar problem: it always does `moreStartId -= moreNums`. That rollback only makes sense for a guess-list page, `loadType == 1`. A hot-list refresh, `loadType == 2`, never advanced `moreStartId`, so undoing it there corrupts the guess offset. I'll make the rollback conditional on `loadType == 1`.

The hot "change batch" click currently increments `hotStart` and sends a request every time it is tapped. I'll have it bail out if `loadingMore` is already set, and otherwise set the flag before incrementing. This reuses the existing flag rather than adding a separate one, because the success, empty and failure paths already reset `loadingMore`, and guess and hot requests share `loadType`, so they should not overlap anyway.

In `onDestroy`, unregistering the listener does not stop the client. I'll call `locationClient.stop()` as well, inside braces.

Tests should cover these cases:
- an empty reply at offset 0 followed by a scroll still loads;
- a failed hot refresh leaves `moreStartId` unchanged;
- a failed guess page rolls it back;
- rapid hot taps send only one request;
- destroying the fragment stops the client.